When picking the master upgrade config for an event, versions are compared as decimal numbers. That means "4.3" is treated as newer than "4.10", so the wrong config can be attached. A version with more than one dot, such as "4.10.2", probably cannot be parsed at all. Separately, the upgrade check crashes when an event's config ids match no master config, or when no config model can be found for the current event. I want the highest version chosen by comparing each dotted part, and the check to keep running when no config matches.

In handleUpgradeAPIResponse, the code walks the event's config ids and the master config list. The first match's version and id are kept. Any later match replaces them only when Double.parseDouble of its version is larger. The doc comment already admits the result: "4.3" reads as 4.3, "4.10" reads as 4.1, so the older release wins. A three-part version like "4.10.2" is not a valid double, so it probably throws instead. The chosen id is then handed to setCheckPeriod, which calls uMasterId.equals(...). If no config id matched at all, uMasterId is still null, and that call throws a NullPointerException.

For the comparison I will use Util.compareVersionNames rather than coming up with a way to turn versions into numbers. The helper already exists in the project and compares part by part. I still need to check its exact rules for parts of different length, since that decides how "4.1" compares with "4.1.0". I keep the strict "< 0" test so that equal versions leave the first match in place, as the comment promises. I will rewrite the comment to describe the part-by-part comparison instead of the double parsing.

The other problems are missing null checks on the paths that read the config back. In setCheckPeriod, I will only compare ids when uMasterId is non-null, so no match means nothing is attached. In the foreground flow, getConfigModel can return null, and configModel.getVersion() then crashes. I will treat a missing model as passing the check, so result is true and the flow goes on rather than calling setForegroundUpgradeCheckStatus and returning. In the method that reads the persisted event config, there is already a check that returns false when eventConfig is null. I will add the same check for a null configModel before reading its version. These two paths now handle a missing model differently, so I should confirm each choice fits what its caller expects.

Tests should cover these cases:
- Between "4.3" and "4.10", the "4.10" config is chosen.
- A three-part version does not throw.
- With two equal versions, the first match is kept.
- An event whose ids match nothing returns without an exception, and no check period is set.
- Both the foreground path and the persisted-data path handle a missing config model without crashing.